The photo grid on the customer photo screen gets out of sync with its data. When the picker opens, the add tile is dropped from the list but the grid keeps showing it. After returning from the picker or recovering the initial page, the grid does not refresh. The add tile can also reappear after the maximum number of photos has been reached. Recycled tiles sometimes keep the avatar highlight from another photo. The grid should always match the list, show the add tile only when another photo can be added, and mark only the real avatar.

The adapter holds the activity's own list references, so anything the activity does to thumbnailList lands in the adapter's data. Nothing tells the adapter to redraw, though. openPicker removes RAISE without a notify. The post-picker branch near line 277 adds RAISE back without a notify too, and the comment on recoverInitialPage says it does not notify the adapter itself. Any of these can leave the grid showing stale rows until something else happens to trigger a redraw. I'll call photoAdapter.notifyDataSetChanged() right after each mutation, and I'll update the recoverInitialPage comment to say it now notifies. Finer-grained calls such as notifyItemRemoved would work, but the list is small and the other paths may change it in several ways, so the full refresh is simpler and less error-prone.

The post-picker branch appends RAISE whenever the last entry isn't RAISE, with no check on count. recoverInitialPage already limits this with a hardcoded 6. For the picker path I'll require thumbnailList.size() < PHOTO_COUNT, so the add tile stops appearing once the grid is full. It still needs checking whether PHOTO_COUNT equals 6. If it does not, the two paths disagree, and that difference should be looked at rather than guessed at.

In onBind, vSelected is set selected and visible only when the item's is_avatar is 1, and nothing resets it otherwise. A recycled holder therefore carries the highlight onto the wrong photo. An else branch will clear the selected state and set the view to GONE. Tests should cover several cases. After opening the picker, the adapter's count should drop. At the photo limit, no add tile should appear. When the grid scrolls, only the avatar item should show the indicator.